Every tool panel puts the same ActionButton at the west edge of its bottom strip, but each panel names that field something different and often misleading: toolIcon, compassView, pathSelector, spiralIcon, spotlightCanvas, refButton, sideSection. Someone reading the resize tool panel, or moving between panels, can't tell that these are all the same apply control. Give the field one consistent name that says what it is, across the tool panels. Layout and behaviour stay exactly as they are.

In ResizeToolPanel the ActionButton field is called toolIcon. Both constructors build it before initComponents: the no-argument one with new ActionButton(), the controller one with new ActionButton(controller). The layout then adds it to bottomPanel at BorderLayout.WEST, with revertButton at EAST and resetPanel at NORTH. The name suggests a decorative icon, but the field is the panel's action button. The same pattern shows up under unrelated names in TextToolPanel, TextToolPanel2, TraditionalToolPanel, SpiralToolPanel, SpotlightToolPanel and SetRefToolPanel, so I'm renaming the field to applyButton in all of them rather than choosing a per-panel name. The initComponents javadoc mentions "tool icon" when it lists what goes in the bottom row, so that wording changes to "apply button" too.

This is a pure rename of a private field. Construction order, the null-controller path and the WEST placement all stay as they are, so nothing outside the class can break from it. I still need to search the rest of the project for the old names, including reflection or string lookups and any other panels following the same pattern, and probably other comments that mention the old name. There's no behaviour to test. The check is that everything compiles and that each bottom strip still shows the action button at the west.